Moving an entry down in the moveable list adapter puts it in the wrong place. It lands before the target instead of after it. The Orderable listener also gets its neighbours the wrong way round, so the saved order index disagrees with the list. Moving an entry to the end leaves it in the full item list twice. Entries should end up where the user dropped them, with the stored order matching the list and no duplicates.

In the move logic the code looks up the target entry in `allItems` and re-inserts the moving entry at `entryPosInGlobal`. That index is right when moving up but one slot short when moving down. `factor` is probably -1 for up and +1 for down. The neighbour at `entryPosInGlobal + factor` is the entry above the target when moving up and the one below it when moving down. Yet `listener.moving(otherItem, itemMoving, tmpItemAddPosition)` always passes it as "before". Moving down, that hands the listener a reversed before/after pair, and an Orderable then computes a between-index on the wrong side. I'll offset the index by `Math.max(factor, 0)` and swap the two neighbours when `factor` is positive. The listener still runs before re-insertion, so an `OrderableException` leaves the entry out of both lists as before.

The append branch calls `super.add`. This class's `add` probably also records into `allItems`, which we have already filled, so the entry appears twice. `super.insert` at `super.getCount()` appends without that. A test should move an item down, then to the end. It should check adapter order, the size of `getAllItems()`, and that the order indices sort the same way.